Coroutine launches in the login callback, and elsewhere in the app, go through an opaque helper called with null context and start arguments plus a bit-mask of 3. This hides what actually happens. Each launch should state its context and start mode plainly, with behaviour unchanged.

Right now, variant 0 of ViewModelCallback checks that the account is not null. It then calls I3.z_2.u on the view model's scope, passing null, null, a new RegistrationSaver and the mask 3. The mask probably tells the helper to fill in the default context and the default start mode. So the save launches immediately on the scope's own context, but a reader has to know the helper's internals to see that. The clearer form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning the same. I'd rather not keep the masked call and just add a comment, because the real name documents itself.

The same pattern appears in SubmitAction, LoginViewModel, RegistrationSubmitHandler, PilotScreenKt, the list view models and AuthWebViewClient, so those should move together. In AuthWebViewClient the scope should become CoroutineScope(Dispatchers.getMain()). That probably matches what the old I3.z_2.a(N3.n_2.a) built, but it needs a check. A test should confirm that the callback still returns Unit, still rejects a null account, and still starts exactly one RegistrationSaver on the view-model scope.